The audio playlist screen never keeps its track cache in step with the shared cache service. The cache service only merges this screen's cache file and then sits idle, and nothing lines its contents up with the playlist on display. The screen also fails to build against the current helper classes: the theme, app-name, menu, dialog, ad and stream-info helpers have been renamed, the stream metadata field has changed, and the small track-info callback classes cannot reach the screen's track-info method. I want the cache synced whenever the screen is visible and has a playlist, and the screen building and behaving as before.

Here is what the activity does now. When the cache connection comes up, it sets cacheBound, selects "audio_cache.dat" and merges "Audio496243_cache.dat", and does nothing after that. I can't find a bindService call for cacheConnection in onStart, which currently binds only the player service when needed, so the connection callback probably never fires on this screen. Even if it did, no sync pass would run against the playlist. That is the missing feature.

A sync pass needs two things: a bound cache service and a non-null playlist, and they can arrive in either order. So I will write one private starter method that checks cacheBound and playlist. If a cacheSyncTask is still running, it cancels it with cancel(true). Then it builds a new CacheSyncTask, sets its activity field to this, and executes it. I call the starter at the end of onServiceConnected and again right after the adapter gets its playlist. Whichever condition is met second starts the pass. If both calls happen, the second cancels the first rather than running them in parallel. I prefer this to starting the sync from one place only, because either ordering is possible and a single-place trigger would silently miss one of them. The cacheSyncTask field and the CacheSyncTask class, with its activity field, need declaring or checking before this compiles.

Binding goes in onStart on every start, with no condition, and the matching unbindService plus cacheBound = false goes in onStop. Because the bind is unconditional, the unbind can be unconditional too. If the bind ever became conditional, onStop would have to guard the unbind, since unbinding an unbound connection throws. Clearing cacheBound in onStop keeps a late playlist update from starting a pass against a service that has gone. A task that is still running when onStop hits is not cancelled here; that still needs a look.

The rest is bringing the screen in line with renamed helpers. The permission dialog and the track-info dialog currently use unclear builder calls like .a() and .b(). I will spell them out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setCancelable(true), setView and create. The refresh spinner uses MenuItemCompat.setActionView with R.layout.refresh_progress to start and a null view to stop. I also need the ThemeUtils renames (resolveColor, resolveThemeResId, wrapTheme, getPrimaryTextColor, getSecondaryTextColor), AppInfo in place of AppName, RemoteInfoTask in place of StreamInfoTask, AdHelper.reset, and metadata.status in place of onlineStatus. These must keep today's behaviour, so I am only mapping names, not changing logic.

The small track-info classes, such as TrackLoadCallback, whose listener method becomes onTrackData, call outer.showTrackInfo. That method is private today, so it becomes package-private. Those classes also need the three reset steps showTrackInfo performs, so I expose them as package-private methods. The names don't describe the bodies well: resetTrackInfo clears trackInfoTask, refreshTrackInfoDialog clears trackInfoItem, and updateTrackInfoViews zeroes trackInfoScrollY. A comment records that onPrepareDialog fills the views when dialog 2 shows.

A test should pin down several things. A sync pass starts once when the service connects after the playlist is set, and once when the playlist arrives after the connection. Starting a second pass cancels the first. Stopping and restarting the activity rebinds cleanly and clears cacheBound in between. It should also confirm that the permission dialog still shows OK and Cancel wired to the same listener, and that the online/offline status text still follows the metadata status field.